The fixture score row in the lateral switcher no longer builds against the current gen6 UI library. The library has renamed how a view reads its stem's data, how it asks for another layout or properties pass, how it marks its graphics as stale, and the vertical and horizontal layout factories along with their parameters. The row and its nested indicator, score cell and fixture label views still use the old names. I want the row ported to the current API with nothing else changed. It should still show the same scores, team names, indicator colours and centred info container, and still refresh on live updates.

The row reads everything from its stem. That covers the indicator value for the colour list, the score string in `onLayoutChildren`, the topic in first attach, each side's fixture name, and the fixture label text. All of these go through `stem.attributes`, which the library now exposes as `stemData`. The sibling switchers are making the same change, so I'll switch every read here to `stemData`. The keys and the null handling stay as they are: an early `return colours`, `?: return`, and the `?.let` on the fixture name.

Invalidation is the fiddly part. The code uses `invalidateLayout` in the score-width setters and after the width recalculation. It uses `invalidateProperties` in the update handlers and in the stem and text setters, and `invalidateGraphics` in the colour setters. The other switchers now call `requestChildUpdate` where they used to invalidate layout. So I'll use `requestChildUpdate` for both the layout and the properties calls, and `markGraphicsInvalidated` for the graphics ones. Merging two kinds of request into one is where behaviour could quietly change. The flag pattern depends on it. `scoreChanged` is set in the update handler and cleared in `onLayoutChildren`, and `needsTextRefresh` is set when the fixture key arrives and cleared when the label text is rebuilt. Each flag only works if the requested pass actually runs the method that clears it. I still need to check that `requestChildUpdate` drives the pass where those flags are read, for both the layout code and the text refresh code. If it only triggers layout, the label text would go stale.

Now the layout factories. `verticalLayout(top = 24f)` becomes `verticalStack(topMargin = 24f)`, and it stays wrapped in `withLayoutCallback` so `centerContainer()` still runs after each layout. That callback matters because the info container is excluded from layout (`includeInLayout = false`). Nothing else positions it. The plain `horizontalLayout()` calls on the score row and each indicator become `horizontalFill()`. The info container's `horizontalLayout(gap = 4f, widthGrowth = true)` becomes `horizontalFill(horizontalGap = 4f, setsWidth = true)`. The racing switcher maps its own width-growing horizontal layout to `setsWidth = true` as well, which backs up this reading. I'll drop the `verticalLayout` import and import `verticalStack` and `horizontalFill` in its place.

I considered adding thin compatibility wrappers with the old names so this file could stay as it is. I decided against it. The other modules are moving straight to the new names, and shims would leave two vocabularies for the same operations that both need maintaining.

Some edge cases need to keep working. The score setters still compare before assigning, so assigning an unchanged value shouldn't fire `requestChildUpdate` or `markGraphicsInvalidated` repeatedly. The score is still split on "-", and a missing score still shows "0". The home and away cells still take index 0 and index 1 from `splitFixtureName`. The delegate add and remove in the stem setters stays in front of the update request.

For tests, I want to check these things. A row built from a stem with a score such as "2-1" shows each side's number. The indicator value picks the expected preset colours. An update carrying the score or indicator key re-lays out the row and refreshes the numbers. An update carrying the fixture key rewrites the fixture label text. An update carrying neither changes nothing. After layout, the info container is centred below the 24-unit top margin, and its width grows to fit its children with a 4-unit gap.